The client builder's `buildClient` takes its API options through a parameter named just `o`, which says nothing about what it holds or why it gets cast to `TelemetryLoggingOptions`. It should carry a meaningful name so the factory reads clearly, with no change in behaviour.

`ClientFactory.buildClient` gets its options as an `Object` named `o`. It casts that to `TelemetryLoggingOptions` and hands it, with the context, looper, settings and the two listeners, to a new `ServiceClient`. The other parameters already have descriptive names such as `lifecycleListener` and `connectionFailedHandler`. Only `o` stays opaque, so a reader has to follow the cast to learn that it is the API options object. I'm renaming it to `options`. That matches the `Api.AbstractClientBuilder` options role and is the same kind of cleanup I'm doing in `ServiceCall.accept`, where `o` and `o2` become `client` and `completionSource`.

The type stays `Object` and the signature keeps the overriding shape, so the cast and the constructor call do exactly what they did before. Nothing outside this method refers to the parameter name, so no other code has to change. There is no new behaviour for a test to pin down. Compiling, plus any existing test that builds a client, is enough.